The content model in the TTTalk store uses names that say the wrong thing. The class that holds a feed post (feed id, feed type, creation time, read flag) is called as if it were a chat room member. The generic push notification wrapper has a numbered name that says nothing about what it is. Anyone reading the notification, push or feed detail code has to remember these mismatches. Casts like "content as a chat member" for feed notifications look like bugs. Both classes should have names that match what they hold, with no change in behaviour.

Today this controller takes a TTTalkContent.Notification2 in every put*Notification entry point and in PostNotificationTask. For notification types 1, 2 and 15 it casts notice.content to TTTalkContent.ChatMember. It then reads feedId and feedType from that object. It does this in isFeedListForeground, in the foreground check inside the task, when filling the FEED_ID and FEED_TYPE extras on the starter intent, and in cancelFeedNotification. Nothing about that object is a chat member. It is a feed post, and the javadoc has to explain that types 1, 2 and 15 carry a "ChatMember payload". Notification2 is just the notification record: notificationType, idKey, content and a static create factory. The trailing digit tells a reader nothing.

The cause is naming, not logic. I plan a straight rename of the two nested classes inside TTTalkContent: ChatMember becomes Feed and Notification2 becomes NotificationItem. Every reference follows. I considered adding Feed as a subclass or wrapper and leaving ChatMember in place. That would keep both names alive and split the code between them. It would also risk a ClassCastException wherever a payload is built as one type and cast to the other. PushMessageTask builds the payload with new ChatMember() and FeedPushListener casts message.content. A full rename keeps every cast consistent and changes no runtime behaviour.

The renamed classes carry static members and interfaces that callers use. These must move with them. FeedDetailFragment calls ChatMember.buildMessageIdUri and Notification2.CONTENT_URI_NOTIFICATION. FeedPushListener sorts the feed list with new ChatMember() as the Comparator. Those become Feed.buildMessageIdUri, NotificationItem.CONTENT_URI_NOTIFICATION and new Feed(). The content URIs and intent actions are plain strings, such as "com.lorsatix.mthink.noti.action.FEED" and the FEED_ID and FEED_TYPE extra keys. They are not derived from class names, so they stay as they are. I should still check whether any column or table name inside TTTalkContent depends on the class name before I assume storage is untouched.

In this file the ChatMember import is replaced by a Feed import, and Notification2 by NotificationItem. I need to be sure no other use of ChatMember is left here that really meant a chat member. Across the project I need to check for any genuine chat-member concept that used this class. If something did, the rename would leave it pointing at feed data. Javadoc and comments that mention "ChatMember payload" or "ChatMember.feedId" also get updated, so the docs match the code. That applies to putFeedNotification, cancelFeedNotification and the push listener comment.

Other files change in step: PushMessageTask, which creates alerts with the factory and builds feed objects; FeedPushListener; and FeedDetailFragment, whose fields, bindFeedHeader, bindFeedContent and onFeedUpdated signatures take the feed type. There are also callers that are probably implementing listener interfaces with onFeedUpdated or onPushMessageArrived. Their method signatures must match the renamed types, or the overrides stop compiling. A project-wide build is the first check that nothing was missed.

Tests should pin down that behaviour is unchanged. For a type 1, 2 or 15 item whose content is a feed, putFeedNotification should still honour the global sound gate and isNotifyLed. The tapped intent should carry the same feedId and feedType extras. cancelFeedNotification should cancel ID_FEED only when the stored payload's feedId equals the argument. Type 3 should still compare against FeedComment. Poll, notice and alert entry points should still be dropped when the global sound setting is off. A push-listener test should confirm that an older feed is appended and re-sorted by the comparator, while a newer or equal one goes to position 0.